The BookUtils helpers are hard to read and review. In the X25519 ladder, the field helper named feMultiply actually squares its argument, and the other arithmetic names are long or misleading. That makes the ladder easy to misread and risky to touch. Some methods also contain statements whose results are thrown away, or compare against a bare number where a parser constant exists. Some parameters and locals have meaningless names. I want this part cleaned up so the names say what the code does. Every observable result must stay exactly the same, including ladder output, tag arrays, drawable inflation and joined strings.

The ladder in this part calls four field helpers besides add, subtract and invert: multiplyFieldElements, feMultiply, multiplyByScalar and needsReduction. feMultiply takes a result and a single input, and its body squares that input into the result. Its own comment says "Squares the field element". Calling it a multiply next to the real two-operand multiply is the trap. Anyone reading `feMultiply(xa, tmp1)` would assume it multiplies xa by tmp1 in place, which is wrong. The fix is to rename the helpers so each call site says what it does: square for the one-input squaring, multiply for the two-operand product, multiplySmall for the product with the constant 121665, and isOverflow for the check on the inverted result.

I am renaming rather than wrapping or aliasing. The helpers are static and final on the same abstract class, so keeping old names beside new ones would leave two ways to spell each operation. Renaming changes no arithmetic. Argument order stays result-first, and the call sequence in the ladder stays identical, so the comments about Z being 1 and about (A - 2) / 4 still hold. The local boolean can keep the name needsReduction, because that describes how the caller uses the check. The same renames must land wherever the helpers are declared and wherever else they are called, probably in other parts of BookUtils and any other callers. The build will flag any call site I miss.

Two statements look like dead code. In the Marker branch, `((Marker) obj).getClass()` comes right after an instanceof test, so the cast cannot fail and the call does nothing. In the Uri loading path, `TextUtil.isEmpty(null)` discards its result. Before deleting it I still need to confirm that isEmpty has no side effects. I expect it is a pure check. I am leaving `viewHost.getClass()` in place, because it acts as a null check on viewHost before its fields are read, and dropping it could change which exception is thrown.

In the XML drawable fallback, the loop compares `next()` against the literal 2. The comment already says this means START_TAG, so I will compare against XmlPullParser.START_TAG and drop the parenthetical from the comment. The loop behaves the same. Renaming asAttributeSet to attributes is cosmetic. The loop still has no guard for END_DOCUMENT. That existing behaviour is outside this change, and the surrounding catch still returns null on any throwable.

resolveAndJoin's first parameter is only passed through as the first argument of ByteReader.resolve. Calling it charset fits that use, but I should confirm this against resolve's signature before settling on the name. Iteration order, the PdfTask cast that throws on a wrong element, and the ", " separator all stay as they are, so the doc comment is still accurate.

Tests should pin down that nothing moved. For the field arithmetic, squaring must equal multiplying an element by itself on random inputs. The full ladder must still produce the expected output for a published known-answer scalar and point pair, including an input whose result lands in the range that needs the final adjustment. For the tag extractor, a Marker input must still return the 18-slot all-null array. resolveAndJoin must keep list order and still fail on a null list. A vector drawable loaded through the fallback path should inflate as it did before.